The static fields in PuzzleScreen that hold the message panel's styling have misleading names. `textBox` is the layout style applied to the `LineLayout` panel: arrows, scroll bars, scroll step and layout flags. `fillPaint` is the saved renderer state that carries font, text colour and background colour. Anyone reading `showText` has to work out which object does what, and the names don't match the parallel code in MapScene. I want these fields to say what they hold, so the popup/message code can be maintained without guesswork. Behaviour must not change at all.

Today PuzzleScreen keeps two static helpers next to `panel`. The first is a `LayoutStyle` named `textBox`, built from `panel`. The second is a `SavedState` named `fillPaint`, built from `panel.renderer`. In `showText`, the `SavedState` gets filled by `scene.renderer.saveStyle`. Then font 1, white text and black background are set on it, and it is pushed back with `setStyle`. After that the `LayoutStyle` receives the panel's current style through `copyStyleTo`, and then the `textY` layout flags, the arrow glyphs, arrow mode and colours, scroll bar visibility and `vScrollStep`. It is applied with `panel.setStyle`. If the loaded text cannot scroll in direction 2, the flags switch to 162 and the style is reapplied.

The problem is naming only. `fillPaint` is not a fill. It is the text rendering state: font, text colour, back colour. `textBox` is not a text box. It is the panel's layout and scroll configuration. The `SavedState` field comments I'm correcting alongside this describe cursor coordinates and a border colour, which is equally wrong. They really hold glyph gap, tab width, line gap, background margin, text colour and font slot. With those comments fixed, the right names are clear. The `LayoutStyle` becomes `panelStyle` and the `SavedState` becomes `textStyle`.

I could have reused MapScene's naming directly, where the layout style is `messageStyle` and the saved state is being renamed to `messageTextStyle`. But the field here is already called `panel` rather than `messagePanel`, so `panelStyle` and `textStyle` read more naturally beside it and still line up conceptually with MapScene. I'm keeping it a pure rename. Merging the two `showText`/`showMessage` bodies is tempting since they are nearly identical, but it is out of scope and would risk behaviour drift.

Both fields are `public static`, so other classes may reference `PuzzleScreen.textBox` or `PuzzleScreen.fillPaint`. I still need to search the project for outside uses and update them, or it won't compile. Inside this class the uses are the construction after `bounds` is computed and the whole of `showText`. Every occurrence has to move together. That includes the redundant assignments in `showText`, where `showHScrollBar`, `showVScrollBar` and `vScrollStep` are set in the popup branch and then again unconditionally. I'm keeping those exactly as they are rather than tidying them.

There is no logic to test beyond compilation. A useful check is that a popup and a non-popup call to `showText` still produce the same panel state as before. That means font 1, colours 0xFFFFFFFF and 0xFF000000, arrow mode 6 or -1 with zeroed arrow colours, scroll bars off, and `vScrollStep` equal to `bounds.height`. When the text cannot scroll, the layout flags should end up as 162.